When the vehicle list is given new rows, the screen hosting it is never told. So it cannot show how many vehicles are listed, or what status they have. It should learn the count and the first row's status every time the list is replaced.

Right now `setItems` in the adapter passes the new list to the superclass and calls `notifyDataSetChanged`, and that's it. The constructor takes a `vehicleListCallback`, but that parameter isn't stored, so `setItems` can't reach it. The hosting screen gets no signal when the data changes. I'll add a nullable `callback` field with a setter, then call `onVehicleSelected` from `setItems` after the redraw, passing the first item's `vehiclestatus` and `items.size`. Keeping the field nullable means an adapter with no listener attached still works. The constructor parameter could have been stored instead, and I still need to check how it is used elsewhere.

An empty list needs care. `firstOrNull` falls back to an empty string, so the host gets a status of "" and a count of 0. The host side, including wherever `setCallback` ends up being called, probably needs a matching change. Tests should cover both the empty case and a non-empty list, checking that the count equals the list size and that the reported status is the first row's.